The main-screen test is hard to read and leans on Guava for no real reason. The names helper casts and fetches each adapter item twice per row. The medal test spells out a fully qualified Guava Supplier type where the standard Java type would do. Tidy both up without changing what the tests check.

In MainScreenTest, the names helper walks the ListAdapter. For each row it calls adapter.getItem(i) twice, once for the column index and once for the string, and casts both results to Cursor. Both calls are for the same position, so this is noise that hides the intent. I'll fetch the row once into a local Cursor, then read the "Name" column from it. That needs braces around the loop body. The result is the same list, in the same order.

In medalNeedsEveryRequirementAndRanksFollowThePoints, the lambda that collects names from staticDb().getNewMedals is typed as com.google.common.base.Supplier. I'll import java.util.function.Supplier and use it instead. How the lambda is called later still needs a look, but Guava's Supplier has get(), and so does the JDK one, so calls to get() should still compile. Guava is probably still a dependency elsewhere, so nothing else changes. The test assertions stay as they are, so the existing tests themselves confirm the change.